A pack record that the bundle management API returns in its pack listings cannot be read back into a PackRecord with Jackson. Clients and tests need to turn listed packs back into records, and re-serializing such a record should give the same JSON.

PackRecord is an abstract AutoValue class annotated with @JsonAutoDetect, so Jackson can serialize it but has no way to build one. There is a nested PackRecord.Builder, probably an AutoValue builder whose setters carry the FIELD_* JSON property names. I need to check that, along with whether it has a static factory Jackson can instantiate. A @JsonCreator factory that takes every field is also possible, since JsonCreator is already imported. But pointing Jackson at the existing builder with @JsonDeserialize(builder = PackRecord.Builder.class) reuses one construction path and adds no long argument list to keep in sync.

Edge cases include @JsonIgnore'd getters, fields that are missing or null, and the builder's build-method name and setter prefix, which may need @JsonPOJOBuilder. The test should take the first pack from the listing with include_deps, run treeToValue and then valueToTree, and assert that the resulting tree equals the original node.